The adapter that lists a dipendente's assigned mezzi/attrezzature decides whether an item is a vehicle by comparing its idTipo against a bare 0. The same magic numbers for item types are scattered elsewhere too. The type ids should be named in one place so the meaning is clear and stays consistent across screens.

In AdamsDipendenteAdapter the binding code checks mezzo.getIdTipo() != null and then == 0. When both hold, it hides mibActions and adds the targa field. Otherwise it goes to the else branch, and a null idTipo also goes there. The 0 means "mezzo", but nothing in the code says so. InfoAdamFragment has the same problem: it switches on literal 0, 1, 2, 3 and 5 to pick the storage subfolder, and it compares against 0 again to show the centralina field. If any of these drift apart, screens will disagree silently.

I'm putting named ids in TipoMezzattre and referencing TipoMezzattre.ID_TIPO_MEZZO here in place of the literal. The ids need to be compile-time constants, because the fragment uses them as switch case labels. The null check stays first, so a null idTipo is never unboxed and still goes to the else branch. Behaviour should not change. A test should pin down that the constant equals 0, and that a null or non-zero idTipo still shows the actions.